The account list adapter has to keep building and binding rows while the surrounding account code is reworked. That work includes copying the buddy icon onto saved accounts and making the removal dialog count only the accounts actually removed. Each row must still get, cache and reuse its view holder through the row tag.

Today getRowView inflates account_row when there is no row to reuse. It then builds an AccountListFrag.ViewHolder, stores it with setTag, and on reuse casts the tag back to that nested type. The holder type needs to point at AccountListFrag$ViewHolder instead, in all three places: the local declaration, the construction and the cast. The dollar-sign name is unclear, and I need to check how it is declared. The nested name probably no longer resolves. I keep the inflate-or-reuse logic and the per-bind read of the logged-in user as they are. Only the type reference moves.

The three sites must agree. If the cast names a different type from the one stored, a reused row fails at runtime rather than at compile time. A test should scroll the account list enough to recycle rows and check that the highlight follows the current logged-in user. It should also confirm that holders are reused and not rebuilt.